The web-app enum's private helper for building a component name takes an optional suffix that only the launcher-icon toggle uses. That blurs what the helper stands for. It should plainly mean the web app's own activity. The launcher-icon variant should be derived from that activity's name, so the two names cannot drift apart, and behaviour should stay unchanged.

Right now `component(context, suffix)` builds `ComponentName(context, "$ACTIVITY_PACKAGE.$activityName$suffix")`. The suffix defaults to empty. `toggleLauncherIcon` passes `LAUNCHER_SUFFIX` to reach the launcher alias, and `startApp` probably calls the helper with no suffix. The optional argument makes the helper a general string builder instead of "this app's activity". I want a single notion of the activity's component. The launcher component then becomes an explicit derivation of it: `ComponentName(context, component(context).className + LAUNCHER_SUFFIX)`.

I could add a second helper just for the launcher name. But the toggle is its only user, so deriving it inline keeps the relationship visible without adding more API. The resulting class name string is the same as before: the package, a dot, `activityName`, then `LAUNCHER_SUFFIX`. The enabled and disabled states, `DONT_KILL_APP` and the preference write are left as they are. I still need to check that no other call site in the enum passes a suffix to `component`. A test should pin down that toggling targets exactly the activity class name plus the launcher suffix, and that `startApp` still resolves to the bare activity.